The share listener spells out `android.content.Intent` in full for the action and extras, even though `Intent` is already used by its short name. It also builds the store-link text from two separate literals. This is noise, not a bug. It matches the wider cleanup of the cover menu and ad code, and the shared text must stay exactly the same.

The level share handler already creates an `Intent` by its short name, but it refers to `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` through the fully qualified `android.content.Intent`. The body text also joins `"." + "Download:"` before appending `AppUtils.getStoreUrl()`. Both forms name the same constants and yield the same string. I want them shortened so this file reads like the cover menu's share case, which already writes `Intent.EXTRA_SUBJECT` and `".Download:"`. The short name is available because `Intent` is already used unqualified in this class.

This is meant to be a pure readability change, so I am leaving behaviour alone. The subject and text still come from `sharetitle` and `sharecontent` with `{app_name}` substituted. The image still comes from `saveAssetImage`, which returns null on failure, and the handling of that case stays as it is. The thing to pin down is equivalence: the extra keys and the exact text value, ".Download:" followed by the store URL, must be unchanged.